The device's newFeedPlan holds a whole week of feeding plans, one per day. The app treats it as a single plan, so the weekly feeding screens cannot show or save each day's plan. Reading and writing need to handle the full week.

Right now the JSON helper for newFeedPlan parses the text into one PetNewFeedPlanList and serialises one back, returning null for empty text. The week adapter already takes a List<PetNewFeedPlanList>, so the data model and the UI disagree. The fix is to change both overloads of getPetNewFeedPlanList to work on a List<PetNewFeedPlanList>. Parsing uses a TypeToken for the generic list type, because a plain class literal cannot express it. Serialising can keep going through GsonUtil.toJson.

Empty or null text still gives null, not an empty list. That means the adapters need nullable list parameters, and callers probably need a null check too. DeviceParams needs a getter for newFeedPlan so callers can read the raw text. Every caller of the old single-plan signatures still needs a look. A test should round-trip a seven-entry list and check that empty input yields null.